In the followup screen's `initView`, the names are misleading. The `Bundle` parameter is called `view`, the item-click lambda uses `view12`, and the bundle passed to the details screen is `bundle1`. I want clear, meaningful names so the method reads easily and is easier to maintain, with no change in behaviour or navigation.

`initView` takes a `Bundle` but names it `view`, which suggests a `View` and misleads anyone reading the setup code. Inside it, the item-click listener receives `(adapter, view12, position)`. The `view12` name exists only because a lambda parameter cannot redeclare an enclosing method parameter called `view`. The bundle built for the details screen is `bundle1`, which says nothing about its role. It holds the clicked `FollowupHistoryEntity` under `FOLLOWUP` and the `patientId` under "KEY_PARAMS", and is passed to "/Followup/Details" with `withBundle("KEY_PARAMS", ...)`.

This is a rename only. The parameter becomes `savedInstanceState`, matching what the `Bundle` actually is. That frees the name `view` for the lambda's clicked-item parameter, and the bundle becomes `detailsParams`. The order matters: renaming the lambda parameter to `view` while the method parameter still uses that name would not compile. I should still confirm that nothing in the rest of `initView` refers to the old parameter name, because every such use needs updating. Keys, route, entity cast and the `FragmentNavigationCallback` stay the same, so runtime behaviour does not change. A check that clicking an entry still opens the details screen with the entity and patient id is enough.